When I drag the thumbnails in the edit screen into a new order, the big preview picture and the selected-picture list keep the old order, so playback does not match what I arranged. The pictures should follow the thumbnails' order after a drag.

Right now EditActivity keeps mSelectedPaths in the order the pictures were picked. Nothing updates it when the thumbnail strip is reordered by dragging, so the big picture keeps showing frames in the stale order. The only subscriber here is deleteSelPosition, which just calls resetPlay(0). Its parameter is a primitive boolean. A posted event arrives boxed as a Boolean, so the subscriber probably never matches. I'm changing it to Boolean.

I'll add a subscriber that takes the reordered List<Item>. It rebuilds mSelectedPaths by converting each item's uri to a file path with UriUtils.uri2File. Then it redraws the current frame with setDisplayBitmap at mPassTime / mShowTime, without resetting playback. Anything that builds output from mSelectedPaths probably picks up the new order too, but that still needs a look. A test should drag a thumbnail and check that the displayed picture follows the new order, and that posting a delete still resets play to zero.